The notification repository's service-event stream does not line up with what the API client now exposes. Callers of apiServiceEvent() should receive only real ServiceEvent values, never an empty placeholder. They should still be unable to emit events themselves.

Today apiServiceEvent() returns revereApiClient.serviceEvent.asStateFlow(). That only works if the client hands out a MutableStateFlow of non-null ServiceEvent values. The client's property now probably holds a nullable value that starts empty, most likely a read-only StateFlow<ServiceEvent?>. If so, asStateFlow() no longer applies and the result does not match the declared Flow<ServiceEvent>. I will apply filterNotNull() to the client's flow. That drops the empty state and narrows the type. Callers still get a read-only view, so they cannot emit. The client's own type stays untouched, and I avoid a cast or non-null assertion that could throw.

Collectors now see nothing until the first real event. Because the source is probably a StateFlow, a late subscriber still gets the current non-null value right away. Values stay conflated as before. The comment above the return still describes a StateFlow view, so it needs rewording, and the leftover StateFlow import needs a look. A test should check three things: no emission before any event, delivery once one arrives, and that a later null never reaches callers.